The view-binding classes look up views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. As a result these bindings don't resolve against the project's resources. Screens such as the experience card list, with its list, refresh layout and empty-state image, should bind their views from `R.id` and compile and run normally.

In `ExperienceCardFragment_ViewBinding` the constructor binds `depositList`, `refresh` and `notExperience` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewId`. The standard Android resource class puts view IDs in the nested `id` class. That is probably why `R.ViewId` fails to resolve. The fix is to point each lookup at `R.id.deposit_list`, `R.id.refresh` and `R.id.not_experience`. The field names, the expected types (`RecyclerView`, `TwinklingRefreshLayout`, `ImageView`) and the error-message strings stay as they are. Adding an alias class named `ViewId` would also work, but it would keep a nonstandard name alive for no benefit.

The same wrong reference appears across many binding classes, including those for address, integral, search, point list, wear-new-clothes and coupon. The `castView` calls and click-bound views need the same treatment. I should search the whole project for `R.ViewId` so none are missed. A test should inflate the fragment's layout and check that all three fields are non-null and have the expected types.